In SharePreferenceHelperUtil, saveAppStartTimes and getADForwardUrls each keep a local variable that is used once, right after it is set, and only adds noise. Tidy these methods so they read directly, with no change to what is stored or returned.

Right now saveAppStartTimes reads the old "appStartTime" string and takes System.currentTimeMillis() into a local called event. It uses event once to build the newest-first string joined by regularEx, then stores it. getADForwardUrls reads the value for imageUrl into spValue and returns it at once. Its return line is also indented one space off. Neither local is named well enough to help the reader, so I inline both. The timestamp goes straight into the concatenation, and the SPUtils call is returned directly. This matches the same cleanup in ChatViewModel and ChatAdapter.

Behaviour must stay the same. The timestamp is still taken once per call and still goes first, followed by regularEx and then the old data. The default stays "" when no forward URL was saved. I keep the comments describing both contracts. A test only needs to confirm that the stored string still starts with the new timestamp and that a missing key still returns "".